The test harness that drives the app through scripted steps cannot interact with list rows or dialogs properly. A "tap:" step on a row inside a list does nothing useful, because the list's item listener never fires. A "name@text" lookup searches only the top activity, so it cannot reach views inside an open dialog, and it fails for views that carry framework ids instead of app ids. Scripts need to tap list entries and pick items in dialogs so that flows such as choosing from a list can be tested.

Today `step` handles "tap:" by calling `performClick()` on whatever `find` returns. When that view is a row whose parent is an `AdapterView`, the click goes to the row itself. The list's `OnItemClickListener` is never triggered, so selecting an entry has no effect. The fix is to check the parent: if it is an `AdapterView`, call `performItemClick` with the row, `getPositionForView(v)`, and `getItemIdAtPosition` for that position. Otherwise keep calling `performClick()`. I could instead look up the row's own listener, but that is the wrong way round. The list owns item dispatch, and going through it matches what a real touch does.

For the "name@text" form, `find` resolves the id only in the app package and walks up from the shown text under the top activity's decor view. Dialog content such as list items or buttons often uses framework ids, so when the app lookup returns 0 I fall back to the "android" package. The search root should be the decor view of `topDialog()` when a dialog is open, and the activity's decor view otherwise. I still need to confirm that `topDialog()` exists here and that `Dialog` is imported. The error message still names `top()`, which is slightly misleading when a dialog is showing.

A test should pin down three things. Tapping a list row by text invokes the item listener at the right position. A lookup by text finds a view inside an open dialog. A name known only to the framework resolves.